The helpers that turn numbers into display text and convert dp/sp to pixels are called three different ways across the app: as a plain function taking the value, as a property on an Int, and as a function on an Int. I want one consistent call form everywhere, so call sites read alike and the helpers can live in one shared place without overloads.

In this fragment, the small exchange view formats `exchange.price` and `exchange.amount` through a top-level `formatNumber(...)`. The icon spans size their drawables with `22.dpToPx` and `24.dpToPx`/`21.dpToPx`, which are property accesses. Elsewhere the same conversion is written `dpToPx(40)`, and `spToPx(18)` is used the same way. I am settling on one shape: `formatNumber()` and `dpToPx()`/`spToPx()` as extension functions called on the value. I'm not keeping the property form, because a property can't take arguments later, for example a context. I'm also dropping the top-level form so there's only one way to write each call. The pixel values and formatted strings must not change.

Every caller has to move with this, including `PurchaseDialogFragment`, `AristocracyFragment`, `HomeGiftPlayerFragment`, `GiftWallLightedStatusFragment`, `DiamondsFragment` and `BuffComboWinSvgaCallback`. In `DiamondsFragment`, the balance can be null before the account loads, so `formatNumber()` must accept a nullable receiver and keep today's output for null. I still need to check the types of `price` and `amount` here. While I'm in `BuffComboWinSvgaCallback`, I'll write the dynamic drawers through `setDynamicDrawer` rather than the unclearly named `g` map.

A test should pin down two things. First, `formatNumber()` returns the same strings as before for typical values and for null. Second, `dpToPx()` and `spToPx()` return the same pixels at a known density.